The chat list misbehaves once rows are recycled while scrolling. A forwarded message can show a green "burn after reading" label instead of "Forwarded". Holding down a burn-after-reading text may not stop its countdown on release. Reply previews keep re-measuring long after they are bound. A notice row can keep an old tap action. Worst of all, tapping a friend's call record in a one-to-one chat does not offer a call back as it should. Scrolled rows need to show and act exactly like freshly bound ones, and call records need to offer a call back again.

Most of these faults come from the same source. In the single chat adapter, each bind writes only some of a recycled view's state, so anything it skips stays as the previous row left it. In the received video and image handlers, the burn branch sets `left_top_notify` to green, sets the burn text, and adds the flame drawable. The forward branch only clears the drawable and makes the view visible. A forwarded row that reuses a burn row's view therefore still shows green "burn after reading" text. The burn branch also never makes the label visible itself. It probably relies on an earlier bind, and the else branch may have hidden the label.

To fix the label, the forward branch has to set the `forwarded` string and the normal colour. I don't want to hard-code a colour that might not match the layout, so on the first bind I store the label's own `getTextColors()` in a view tag keyed by `R.id.left_top_notify`. The forward branch then restores that `ColorStateList`. The first bind happens before any burn row can turn the label green, so the stored value is the layout's colour. The burn branch also sets the label visible. The temp chat adapter has the same two handlers with the same flaw, so it gets the same treatment.

The burn-after-reading text row builds a `CustomCountDownTimer` inside its touch listener, once for every `MotionEvent`. ACTION_DOWN starts one timer, and ACTION_UP then handles a brand-new instance, so whatever it does to stop the countdown probably never reaches the timer that is actually running. I'll build the timer once per bind, outside the listener, so every event shares it. The class comment says the timer is built in a touch listener, so I'll change it to say the timer is built while a row is bound. The callbacks still run on the UI thread because binding happens there.

The reply previews call `addOnGlobalLayoutListener` with a lambda on every bind and never remove it. On a scrolled list these listeners pile up, and stale ones keep measuring whatever text the recycled view now holds and flip `expand_iv`. An anonymous listener that removes itself on its first callback keeps the one-line measurement and stops the buildup. This applies to both the left and right reply content. The `tvNotify` click listener is set only in one branch, so I'll clear it in the else branch to stop a recycled view from keeping an old action.

The call record problem is a listener being overwritten. The generic text handler always sets a click listener on `chat_item_content_text` that calls `onTextClick`. For call records (`c_state` 91 or 92), that probably replaces the call-back click set up elsewhere, so a tap never offers the call. I'll skip the generic listener for those two states unless the row is a burn row, where the burn click still matters. Before finishing I need to check where the call record's own listener is set, and that nothing later in the bind undoes this.

A test should act the way a user does. Bob calls Ann and hangs up. Ann opens her chat with Bob, finds the newest row with status 91 or 92, taps its `chat_item_content_text`, and checks that a dialog is showing and contains `R.id.tv_call`. Recycling cases are worth pinning down too: a burn row's view rebound as a forwarded row should show "Forwarded" in the layout's own colour. A press-and-release on a burn text row should also stop the same countdown it started.